Several mouse listeners repeat the same popup-trigger logic. They override both mousePressed and mouseReleased and check isPopupTrigger, because some platforms fire the trigger on press and others on release. Keep the behaviour on every platform but write that handling once, so the listeners stop drifting apart.

Today PopupMouseListener extends MouseAdapter. It overrides mousePressed and mouseReleased, and both call a private showIfTrigger. That method shows the popup at the event's position only when e.isPopupTrigger() holds and the component is non-null and showing. TableMouseHandler, the anonymous listener in TimelineTable and the one in FilterDialog hold copies of the same press/release pair, and each guards on isPopupTrigger itself. I want one abstract base, PopupTriggerListener. It checks isPopupTrigger in both mousePressed and mouseReleased and then calls an abstract showPopup. Subclasses keep only their own conditions. I considered leaving the check inside each subclass, but one base guard means no copy can forget it.

PopupMouseListener then overrides showPopup, keeps the null and isShowing check, and drops the trigger test. The other listeners switch to the base the same way, and maybeShowMenu and showMenu lose their isPopupTrigger checks. A test should show the popup once when isPopupTrigger is true on press only, and again on release only. It should never show the popup for a non-trigger event, or for a component that is not showing.